The card screen's status-bar and window-inset setup calls helpers through cryptic, unreadable names. Nobody can tell from the call site what each one does, or which of two same-named calls sets the theme colour and which sets light icons. The card fragment should call these view helpers by clear, descriptive names, as other screens now do, with unchanged behaviour.

In onViewCreated, DMCFragment calls `android.view.a_2.b(view)` to get a light status bar. It then calls `android.view.a_2.a(view, ...)` to register an insets callback that runs applyInsetsPadding, followed by requestApplyInsets so the callback fires right away. In configureSystemWindows, only when edge-to-edge is enabled, it calls `a_2.b` twice on cardLayout. One call takes an attribute and the other does not, so the reader has to infer from the arguments that the first sets the status-bar colour to colorPrimaryDark and the second sets light icons. The Kotlin view utilities already provide setLightStatusBar and setStatusBarThemeColor under readable names. AccountFragment and MoreFragment are moving to those same names, so this fragment should follow for consistency.

The insets callback has no readable counterpart yet, so the utilities file needs a small wrapper. It should register the callback through ViewCompat, run the block, and return the insets unconsumed. That way children still receive them and requestApplyInsets keeps its current effect. The file also needs a fixed JVM name, so Java can import ViewExtensionsKt reliably.

A test should check three things. The light-status-bar appearance is set on the view. applyInsetsPadding runs after requestApplyInsets. Children still see the insets.